Every Robolectric test's setUp repeats the same two-step bootstrap: start Koin with the Android context and initialise test Firebase. Some tests do Firebase first, others Koin first. I want one shared way to bring up the test app so every test starts consistently.

Right now MessagingServiceTest calls testsupport.initTestFirebase(context) and then startKoin { androidContext(context) }. It then tweaks the package manager's metadata. Many other Robolectric tests do the same pair in the opposite order, starting Koin before Firebase. So the order is inconsistent across the suite. Whether that order matters probably depends on what Koin modules or Firebase consumers touch at startup, and that still needs a look. Either way, duplicating it invites drift.

I'll add startTestApp(context) in the testsupport package and call it from each setUp. In this file that means dropping the androidContext and startKoin imports. stopKoin stays, because teardown still needs it. The metadata setup after it is untouched. The helper has to fix a single order for Koin and Firebase. It should also work with any Context, since some tests pass `context` and others pass `app`. The existing tests, MessagingServiceTest among them, should still pass unchanged once they start through the shared path.